On Android 8.0 and newer, the date helpers only work for dates that already use dots. The server sends dates with dashes, and those are not shown as dotted dates. The detail tab's date and the balloon expiry dates therefore do not read like the dotted dates users expect. Dates from the server should show as dotted, for example "01.03.2025 10:00:00" and "05.07.2031". Both date helpers should match what older Android versions already do: dotted dates become dashed, and dashed dates become dotted.

Below API O, both helpers call swapDateSeparators, which flips the separator either way. On O and above, the date-only helper always parses with DOTTED_DATE_FORMAT and formats with DATE_FORMAT in both branches. A dashed date from the server fails to parse, falls into the catch block, and never comes out dotted. The date-time helper has the same fixed dotted parse of its date part, so dashed input fails there too. Its non-dotted branch is also wrong: it formats a LocalDate with DATE_TIME_FORMAT. That pattern probably includes time fields a LocalDate cannot supply, so it would throw even if parsing succeeded.

I want the java.time path to copy swapDateSeparators. The choice of input format should follow the separator: DOTTED_DATE_FORMAT when the text contains a dot, DATE_FORMAT otherwise. The output format is the opposite one. In the date-time helper I test `date`, the date part, not the whole `dateTime`, so the parse pattern matches exactly what is parsed. The time is still appended unchanged, as before. I keep the structure and the misleadingly named `dottedFormat` variable, and add short comments that state the symmetry. A dotted date still comes out dashed as before, so existing callers that pass dotted text should not change. Malformed input still ends up in the catch block.

A test should run on an API level at or above O and feed in the server's dashed dates. It should pin down two things: the detail tab's date reads "01.03.2025 10:00:00", and the first balloon row's expiry text ends with "05.07.2031". Other callers of these helpers probably still need a look, in case they depended on the old one-way behaviour.